The details parser for missing-class markers reads the marker text by searching for hard-coded labels such as "Jar:", "Class:" and "Missing Classes:". These labels have to match whatever the builder writes, but nothing ties the two together, so renaming a label on the builder side silently breaks parsing. The parser should take its labels from the same source the builder uses.

In SolvaNexMissingDetailsData the details text is cut into three parts with indexOf and substring. The jar name runs from one character after "Jar:" to one character before "Class:". The class name runs from one character after "Class:" to one character before "Missing Classes:". The rest, after "Missing Classes:", is split on newlines. Each label is written as a literal more than once, to find it and for its length: "Jar:" twice, and "Class:" and "Missing Classes:" three times each. The text itself is probably produced in SolvaNexMissingClasses in the builder package, so the labels exist in two places with no link between them. I'll swap each literal for the matching constant on SolvaNexMissingClasses: JAR, CLASS and MISSING_CLASSES. I'm not adding a second copy of the constants in this class because that would keep the duplication. I still need to check that those constants exist and hold exactly the strings now in use, and that the builder writes its text with them. The duplicate-details parser gets the same treatment using SolvaNexDetailsTextOfDuplicateClasses.

The offsets of one character after a label and one before the next stay as they are, so the parsed values should not change. As now, an absent "Class:" or "Missing Classes:" makes indexOf return -1 and substring throw. I'm not changing that behaviour. A test should build the text the way the builder does and check that jarFile, className and the missing-class list parse correctly. Then, if a label is renamed, the builder and the parser move together and the test keeps passing.